The ViewModel creator classes in net.jalvatec.commons.di import Koin's ParametersHolder under the alias ViewModelParams. Readers have to look up what that alias points to, and it hides the real Koin type in the Function2 signatures. The creators should name Koin's ParametersHolder directly so their signatures match Koin's own API and read consistently.

Each creator, FloatLiveEventViewModelCreator among them, implements Function2<Scope, ViewModelParams, Any>. Here ViewModelParams is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds no meaning and hides the Koin type behind a name that looks project-specific. The fix is to import ParametersHolder plainly and write it in both the supertype and the invoke parameter. I could instead turn the alias into a shared typealias, but that keeps the same indirection, so I'm dropping it. The viewModelParameters argument is still unused in the constructor call, and every dependency is still resolved by type from viewModelScope. Behaviour does not change, because the alias and the real type are the same type.

The same edit goes into every creator that uses the alias: WebView, SaveAvatar, GetAvatar, TagById, Loginbottomsheet, Ugc, Channel, EpisodeByTag, and any others in the package. KDoc that mentions the alias, such as the (Scope, ViewModelParams) -> Any wording, needs updating too. I'll still search the project for leftover ViewModelParams references. Compiling is the main check. A test could confirm that an instance still fits where a (Scope, ParametersHolder) -> Any function is expected.